Deep links that carry a malformed numeric ID crash the app. This happens in the profile, answer detail, community question, post detail and post comment handlers, for example when a uid or questionId is not a valid number. Such a link should be ignored quietly, the way a missing ID already is, rather than throwing. Users who open a bad or tampered link from a push or a web page should not see a crash.

In UriStartHandler, each handler reads a query parameter and checks it for null. It then calls toLong() on the string before handing it to EvneLorManager.navService or comparing it with EvneLorManager.uid. toLong() throws NumberFormatException for any non-numeric or overflowing value. So an empty string, letters, or a number too large for Long makes it through the null check and crashes the handler. The fix is to swap toLong() for toLongOrNull() and return early on null. That matches how the handlers already treat a missing parameter. I could wrap each call in try/catch instead, but that is noisier, and it risks swallowing exceptions thrown by the navigation calls themselves.

For the uid comparison, I parse into a local first and return if parsing fails, so a bad uid never opens a profile. In the answer-detail handler I also pull the parsed value into a local. In the community question, post detail and post comment handlers, an inline elvis return inside the argument is enough. The null branches other than the uid check log before returning, but the parse-failure path won't log. That's acceptable, though I might add a log later. Tests should cover three cases for each handler: a valid numeric ID still navigates, and a non-numeric or overflowing ID neither throws nor calls navService.